The member center screen still depends on helpers with unclear names, such as the status-bar call, the request subscription, and a synthetic view import. This style is being moved off across the app. There is also a visible inconsistency. On first load, the level description goes into the bottom description text. When the user swipes the level banner, it goes into a different text view instead. The screen should set up its status bar and load its data as before. The level description should always appear in the same bottom description area, whether the level comes from the initial load or from swiping.

Right now `initViews` configures the status bar through `i_2.Y2(this).C2(true).P0()`. That reads as "dark status bar font", but the names are unclear. `loadMemberCenter` subscribes with `.b(...)` and passes `mActivity` into `ProgressSubscriber`. When the request returns, it finds the user's level and jumps the banner there with `setCurrentItem(index, false)`. It then writes `levelDec` into `tvBottomDesc` through a kotlinx synthetic import. The banner's page-change path writes the same kind of text into `mBinding.tvExtra`. So the description lands in two different places depending on how the level was chosen. I think that split is a bug, not intended behaviour.

I am replacing the status-bar call with the readable immersion-bar chain: with this activity, dark status bar font, init. The subscription becomes `subscribe(...)`, and the subscriber gets `activity`. Both description writes now go to `R.id.tvBottomDesc`. I look that view up with `findViewById<TextView>` rather than the synthetic import, because synthetics are being dropped. I am not switching to a binding field, because I am not sure `MemberCenterBinding` exposes that id, and that still needs a look. The `R` reference has to resolve in this file, which I also need to check. The other screens are getting the same treatment: the status-bar call, `subscribe`, `activity`, and EventBus in place of unclearly named calls. So the base class members `activity`, `getTextTrimmed` and `isTextEmpty` must exist in `MyBaseVBActivity`.

For edge cases, a null `levelDec` still shows as an empty string on both paths. The jump to the user's level must stay non-animated. A test should load the member center, check that the bottom description shows the user's level text, then swipe to another level. It should confirm that the same view updates, the level images change, and the dark status bar font still applies.